Our code keeps wrapping ints in needless boxing. `JSONUtil.getInt` results get passed through `Integer.valueOf`, strings get parsed to an `Integer` before being stored in an `int`, and `Integer` locals hold char codes. I want these reduced to plain primitive handling that behaves the same, so the code is clearer and static-analysis warnings go away.

In ThirdActivity, both response handlers assign `recordNumber = Integer.valueOf(JSONUtil.getInt(object,"recordNumber"))`. The name suggests `getInt` returns an int, so the wrapper boxes the value only for it to be unboxed straight back into `recordNumber`. That probably holds; I'll confirm the return type in JSONUtil. If so, assigning the `getInt` result directly behaves the same and drops a pointless allocation. MyBaseExpandableListAdapter has the identical pattern on its local `recordNumber`, so I fix it there too.

Related spots elsewhere are the same cleanup. Where a String is parsed into an int field or array (`level`, `numArr`, the SDK version), `Integer.parseInt` is the direct call. It throws the same NumberFormatException, so the existing catch and the comments still hold. I keep the explanatory comments, updating the one that names `Integer.valueOf` to say `Integer.parseInt`. The `Integer` locals that hold char codes for the sex parity check become `int`, and the odd/even result is unchanged.

No behavior should change. A test should pin that `recordNumber` still matches the JSON value after a page load.